Some screen tests pick a value in a Spinner: the grade filter on the class list, and the subject when a class teacher is edited. The tests then wait for the page to react, but the pick does not reliably take effect, so the waits can stall or race. The picks should apply at once, so these tests pass every time.

The tests call the one-argument setSelection on the Spinner: the grade filter `nianji` in Reg_SchoolManage and the subject `kemu` in Reg_BJTeaXiuGai. As I understand AbsSpinner, that form only records the next position and requests a layout. The new selection, and the onItemSelected that sends the filter request or sets the subject to save, probably arrive only after a layout pass. Under Robolectric that pass may not run when the test expects it. ServerRule.until can then sit waiting for the list to drop to 1 row, or "保存" is clicked before the subject has changed.

The two-argument setSelection(position, false) sets the selection straight away, with no animation, and still goes through the Spinner's own listener. Calling the listener by hand or forcing a layout would work too, but either one skips the real path or adds test plumbing. The Students test changes in the same way. There I also wait for the grade's class list to load, checked by the toast count, before picking a class. The assertions stay as they are: the filtered row reads "二年级1班" / "100201", and the edited subject is saved.